In the buddies hub list, each unblocked buddy's row offers Play, Message, Block and Delete, but there is no way to put a bet on a game against that particular buddy from the hub. Players want a Bet action on a buddy's row. It should open the bet selection screen with that buddy as the opponent, so the chosen coins go into a challenge sent straight to them. The action should not appear on blocked rows, which only offer Unblock. Right now, betting against a friend means leaving the hub and finding them some other way.

The adapter's getView fills a ViewHolder with the row's buttons: btnPlay, btnMsg, btnBlock, btnDel and btnUnblock. It then switches visibility by state. A normal buddy row shows Play, Msg, Block and Del and hides Unblock. A blocked row shows only Unblock. Each button gets a click listener bound to items.get(position). Nothing on the row starts a bet, so I need a new btnBet. It has to be declared in ViewHolder, found by R.id.btnBet (the layout needs that button too), and follow btnPlay's visibility in both branches. That way a blocked buddy never shows it.

For the click, I'm not launching SelectBetActivity directly. The bet screen needs the BTLR data that the server returns for a BTL request. So the listener plays the usual clickAnimation and clickSound, stores the row's "_id" in opponentId, sends "BTL" with an empty JSONObject, and shows the progress dialog with connection.loadingText. The activity's event handling for BTLR then probably opens SelectBetActivity with that stored opponent id as op_id. That handling, and where the progress dialog is dismissed, still need a look to confirm they pass opponentId through. Storing the id in a field rather than passing it through the request matters because the reply arrives later. A second tap on another row before the reply would overwrite it. The progress dialog should mostly block that.

The test harness resets static handlers between sessions. Because BuddiesHubActivity now takes part in this flow through its eventHandler, teardown must also null BuddiesHubActivity.eventHandler. Otherwise a stale handler could leak into the next test.

The test should make two users buddies through BR and BA, then open the hub and switch to the global list. It should wait for one row and click btnBet on that row's view. It then checks that the next screen is a SelectBetActivity, that inviting produces a challenge to the rival, that the challenge's from is me, and that its ba equals the bet's coins. That pins the whole chain: BTL, BTLR, bet screen, FRR to the right buddy with the chosen amount.